The conversation screen's callback code, and similar code across the project, is full of casts that do nothing. Examples are casting `activity` to `ConversationActivity` when it already has that type, casting the result of `mReqs.remove(...)` to `PageInfo`, and casting values read from Jce streams to `ArrayList` types. The casts add noise, hide the real types, and draw redundant-cast warnings from the compiler and IDE. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In the account/conversation view-holder callback, almost every access to the application object goes through `((ConversationActivity) activity).mApp`. This covers obtaining messages 1080, 1081, 1109 and 1077, fetching private messages through `getAccountManager2()`, and dispatching to the message handler. One branch even assigns `((ConversationActivity) activity)` to a local `conversationactivity2` only to clear `mFromCache`. Yet the same code already reads `activity.mReqs`, `activity.mMsgPage`, `activity.mAdapter`, `activity.mAcc` and `activity.doRefreshConversation()` directly. That means `activity` is probably already declared as `ConversationActivity`, and the casts restate its type. The same holds for `(PageInfo) activity.mReqs.remove(...)`. The cast compiles away only if `mReqs` is a generic map whose value type is `PageInfo`, and I should check that declaration before dropping it.

The fix is to delete the casts and leave every expression otherwise the same. Changing the parameter or field types is a different fix, and it isn't needed here because those types already appear to be right. Wherever a cast is the only thing making the code compile, I keep it rather than widen a declaration. The local `conversationactivity2` could be folded into a direct `activity.mFromCache = false`. Removing only the cast keeps the edit small and doesn't touch the control flow around the early `return`.

The same cleanup reaches other classes. `PrivateMsgConversionListenerImpl`, `PostPrivateMsgCallbackImpl`, `AtSearchCallback` and `UpdateForceExitClickListener` cast their outer activity to its own type. `AtSearchCallback` also casts `iterator.next()` to `SimpleAccount`, which is redundant only if the iterator is typed. The Jce structs wrap `_is.read(cache, tag, required)` in `(ArrayList<...>)` or raw `(ArrayList)` casts. Those are removable only if the stream's list `read` is generic and returns the type of the template list it is given. I need to confirm that signature. In the raw-cast cases, such as `GetWhisperChatRecordResponse.records` and `GetWhisperPOIListResponse.poiList`, I also need to confirm that the field's element type matches the template list's element type. Otherwise removing the cast turns an unchecked warning into a compile error. `cache_wqAmtList` in `GetWQMsgAmountResponse` holds boxed integers added from an `int`, so I should check that it is typed `ArrayList<Integer>`, which would make the inferred type match.

Nothing at runtime should change. The casts add no checks that could matter, because the static types already guarantee them. The main test is therefore that the build succeeds with no new errors and fewer redundant-cast warnings. A behavioural test can pin down the conversation callback. It should cover first-page loads dispatching message 1081 with the first `PrivateMsgPageItem` and `arg1` set to 1. It should cover empty cached results clearing `mFromCache` and calling `doRefreshConversation()`, and deletions dispatching message 1109. A round-trip serialisation test on a couple of the Jce structs would confirm that list fields still decode correctly.